HistoryRangeRequest.requestHistory() returns a stream typed with short, unclear names that do not match what its callers expect. The presenter wants the standard RxJava Observable of Retrofit Response<String>, as other request classes now return, so the code compiles and reads clearly.

requestHistory() is declared to return j<k<String>>, with imports d.k and io.reactivex.j. It passes start, end, from, to and interval to RateApi.getCurrencyLatest. RealTimeQuotationsPresenter is moving to Observer<Response<String>> and to compose(...) instead of the single-letter a(...). The sibling request classes (HistoryRequest, PairRequest, TrendRequest, CurrencyRequest, FeedbackRequest) and the api interfaces are moving to Observable<Response<String>> too. So this signature has to follow. Otherwise the presenter's subscribe calls will not type-check. A local cast or adapter would only hide the mismatch. I'll use the real retrofit2.Response and io.reactivex.Observable types so every layer agrees.

The method body stays the same. Only the imports and the declared return type change. RateApi's getCurrencyLatest probably needs its return type switched as well, and that still needs a look. A test should confirm that requestHistory() emits a Response whose body() string the presenter can parse with gson, and that the presenter's compose chain compiles against the new type.